Adding files to a folder under myFile goes wrong for some names. A file with no dot in its name breaks the copy. A dot in a parent directory makes a bogus "extension" out of part of the path. Also, after the folder list reloads, the earlier folder pick still counts although no folder looks picked. Files should land correctly, with only the name's real extension, and in the folder the user actually chose.

Right now each path in listPath gets its target extension from path.substring(path.lastIndexOf(".")). With no dot anywhere, lastIndexOf gives -1 and substring throws. When only a directory has a dot, the "extension" becomes something like ".b/file" and is passed into FileUtil.generateFilePath. The same expression is copied into the recycle-bin restore, the two item providers, the zip and word copy callbacks and the word rename. So I want one helper, FileItem.suffixOf. It takes the extension from the file name alone, keeps the dot, and returns "" when the name has none. It stays case-sensitive, because the providers match ".JPG" and ".jpg" literally. Patching each call site separately would let them drift apart again.

Second, getFileData clears and refills listFile but leaves selPosition alone. A later save can then call fileAdapter.getItem(selPosition) with a stale index, which probably means a different folder or one that no longer exists. Setting it to -1 on reload matches what the user sees, since no folder is picked. Tests should cover a dotless name, a dotted parent directory, and a save attempt right after a reload.